A game token checker can be built from just a key, an IV and a salt, without naming a cipher or HMAC type. Nothing currently proves that a checker built this way can issue a game token and read it back. The existing tests only use checkers built with explicit AES and HMAC-SHA256 settings. Callers who use the shorter form need the same guarantee: a token issued by one such checker is accepted by another built from the same key, IV and salt, and yields the game code, player and key lists it was issued with.

Today the test helper `issueToken` always creates its own issuer through `checker(SALT)`. That helper builds a `GameTokenChecker` with explicit cipher settings and `HMAC_SHA256`. The helper fills in a player key list (an RC4 key) and an HMAC list with `HMAC_SHA1`, calls `setGameTokenInfo("GAME01", "player1", ...)` and returns `getGameToken()`. Because the issuer is hard-wired inside the helper, every token in the tests comes from the explicit-type constructor. The short key/IV/salt form is never exercised as an issuer or as a reader.

I want to pass the issuer into `issueToken` rather than write a second helper that repeats the key-list setup. The existing callers then pass `checker(SALT)` and behave exactly as before, in both `issuedTokenReadsBack` and `changedOrForeignTokenIsRefused`. The new case passes `new GameTokenChecker(KEY, IV, SALT)`. The issuer and the reader must be separate instances. Otherwise the read could succeed only because the issuing object still holds its own state, which would hide a mismatch between how the short form writes and how it reads.

The test should pin down that `readGameToken` returns true for a token issued by a plain checker. It should also pin down that `getGameTokenInfo().getPlayerId()` comes back as "player1". I also need to look at the short constructor itself and check that its defaults are applied the same way on issuing and reading. If they are not, the new assertion will fail and that constructor has to be fixed along with the test. Other test files change at the same time, such as the client channel handler test that issues tokens with explicit types, so I should keep their issuing setup consistent with this one.